The injection factories declare their provider fields and constructor parameters with the unclear type f.a.a, for example SignUpCheckerFactory with its four providers. Readers cannot tell what these holders are or what contract get() follows. The factories should use the standard javax.inject.Provider type everywhere, so the intent is obvious and the wiring code matches what the rest of the injection setup expects.

SignUpCheckerFactory keeps four holders, for ApiConfigManager, AuthTokenStorage, JsonStore and PreferencesStore. Each field and each constructor parameter is typed f.a.a, and the constructor just assigns them. The type name says nothing about what these holders are. The same pattern appears in StorageUpgradeNotificationUtilFactory, HomeMenuVisibilityFactory and the TermsOfService_MembersInjector, so I am making the same swap across all of them rather than only here.

I am using the fully qualified javax.inject.Provider in the field and parameter declarations, not an import. That keeps the edit to the declarations themselves and avoids clashing with any other type named Provider in these packages. SlideshowManagerFactory uses imports instead, because its short name a is plain in the source. The class still implements e.b.d_2 here, so I leave that alone; SlideshowManagerFactory moves to dagger.internal.Factory, and whether the others should follow still needs a look.

Callers that build these factories must pass javax.inject.Provider instances, and I have to check that those call sites still compile. A test should build SignUpCheckerFactory from four Provider stubs and confirm that each stub reaches the matching field.